The shared helper class `AppUtils2` has a vague, numbered name that says nothing about what it holds. It should be renamed, and every caller across the app updated to use the new name, so the code reads more clearly. Behaviour must stay exactly the same.

In `PrizeDrawDrawActivity`, the award screenshot comes from `AppUtils2.getViewBitmap(rlRoot)`. It is taken while the buttons and tips are hidden and, for audio, while the centre image is shown, and everything is restored in the same frame. Only the class name changes here: the import and that one static call. The method, its argument and the hide/restore sequence around it stay as they are.

The same class is used widely. It serves `captureView`, `getImageFileSize`, `averageCharWidth`, `checkForUpdate`, `setAudioFocus`, `getAppContext`, `formatNumber`, `isDramaTrackingTopic`, `getDefaultPhotoTab` and `getInstance`. So every import and qualified call has to move together, or the build breaks. I could keep `AppUtils2` as a thin alias that delegates to the renamed class. I'd rather not, because that leaves two names for the same helpers. I still need to search for any remaining references, including reflective ones or references in configuration, probably none. The check is a clean compile plus a quick pass confirming the award screenshot and audio focus behave as before.